Several list adapters name their data list `addressList` even though they hold no addresses. The promo code adapter's list holds promo codes. Elsewhere the same name holds favourites, order suborders and FAQ categories, and the notifications adapter mixes `addressList` with `jobsList`. The name looks copied from an address adapter, and it misleads anyone reading or changing these classes about what each list contains. Each adapter's list should be named for what it actually holds. Rendering, click handling and the offer dialog must behave exactly as they do now.

Right now `PromoCodeListAdapter` takes `addressList: ArrayList<PromoCodeListResponse.Body>` as a private constructor property. It reads that list everywhere: the name, code, thumbnail, description, discount and icon in `onBindViewHolder`, the code passed to `mContext.callApplyCouponApi`, the count in `getItemCount`, and the offer dialog's name, code, description and discount text. The inner `ViewHolder` also takes an `addressList` parameter. Nothing here deals with addresses. The name is simply wrong for the content, and that makes the class harder to read, especially when other adapters in the project reuse the same name for unrelated data.

I'm doing a pure rename to `promoList`. It should cover the constructor property, the `ViewHolder` parameter, the argument passed in `onCreateViewHolder`, every indexed read in binding and in the dialog code, and `getItemCount`. I'm not restructuring anything. The `ViewHolder` accepts a list parameter that it never stores or uses, and dropping it would be a tidy-up. But that changes a constructor signature for no functional gain, so renaming it alongside keeps this change to naming and nothing else. The same goes for the quirks the comments already describe: the position captured in the click listener, the `!!` on a null code, `Color.parseColor` throwing on a bad `COLOR_CODE`, and the duplicate tint assignment. All of these stay exactly as they are.

The other adapters need the same treatment, so the naming is consistent across the project. In `OrderDetailListAdapter` the list becomes `subordersList`, `FavoriteListAdapter` gets `favList`, and `FaqCategoryListAdapter` gets `categoriesList`. `NotificationsListAdapter` is a slightly different case. Its constructor parameter is `addressList`, but the stored property is `jobsList`, so two wrong names collapse into one, `notificationList`. Its parameter and its property then share a name. That is fine in Kotlin because the property initializer `= notificationList` refers to the constructor parameter, and body code refers to the property. In the favourites and FAQ adapters the parameter and property also now share names in the same way, which was already the pattern with `addressList`.

One edge to check: the constructor parameter name is visible to callers that use named arguments. The activities that construct these adapters, such as `PromoCodeActivity`, probably pass arguments positionally. I still need to search each call site for `addressList =` before assuming nothing outside the adapters breaks. I should also confirm that no other code references `jobsList` or an adapter's `addressList` property. These properties are private, so the compiler will catch any misses inside the class.

I'm choosing a rename over wrapping or aliasing the list, because an alias would leave the misleading name in place. The IDE's rename refactoring handles every reference in one step, which rules out a stray missed use inside the dialog method.

For verification, there is no new behaviour to pin down, so the real check is a clean build plus a quick pass over each screen. The promo list should still show name, code, the "% off " label and images. Tapping apply should still send the bound row's code. The detail dialog should show "Offer Name: …" and the "% OFF" text. Orders, favourites, notifications and FAQ lists should render the same counts and fields as before. If adapter tests exist, they should assert that `getItemCount` matches the list passed in and that the bound text comes from the same index.